The cover pack views compare a pack's state against the bare number 3 to mean "fully loaded". Readers have to guess what 3 means, and the value is repeated in several places. The checks should use a named state value so the intent is obvious and stays consistent.

In CoverPackViewHelper, the loop stops at the first pack whose getState() is not 3 and sets someCoverPackHasOtherState. The same literal appears in the images, selector and list adapters, and in the selector dialog, where the built-in pack is given setState(3). Nothing says that 3 means the pack loaded successfully, so each comparison is a magic number. I'll reference a constant, CoverPackStateConst.LOADED_SUCCESS, from the coverPack.data package. I'm not switching to an enum, because getState() and setState() take plain ints and an enum would mean changing CoverPack and its storage.

Behaviour must not change, so LOADED_SUCCESS has to equal 3. The other state values probably deserve names in the same class, but that still needs a look. Every file that compares or sets this state gets the same import and replacement. A quick test should check that LOADED_SUCCESS is 3, and that a list holding one pack outside that state still triggers the notice.